The horizontal split container sets itself up by casting its root view to LinearLayout and looking up the left and right slots by id. A layout mismatch only shows up as a crash at runtime. It should use typed view binding over a shared split container layout, as the other components now do.

Right now onInitializeLayout casts the inflated view to LinearLayout and sets verticalGravity on it. It fetches left_container and right_container with requireViewById, caps the left one with maxWidthDp only when model.columnWidth is greater than zero, and places whichever components are non-null. Each cast and id lookup is checked only when it runs. I want the typed binding for the split container layout instead, so the root's gravity and the leftContainer and rightContainer fields are checked when the code compiles. To get that binding I go through app.dispatch2.IndexedFunction0 with index 0. The vertical split, button and toggle components get theirs through the same call with other indices. What that call does inside is unclear to me, so I cast its result to the binding type.

The layout resource also has to switch to the split container layout. Its root must be a LinearLayout and it must keep the left_container and right_container ids, or the binding fields won't exist. The columnWidth guard and the null checks on each side stay as they are. A test should check that gravity lands on the root and that the width cap applies only for a positive columnWidth. It should also check that each component goes into its own slot, and that index 0 really returns this binding, since a wrong index only fails at the cast.